The tools edit fragment no longer compiles against the current dependencies. It still imports the refresh layout classes from the old SmartRefreshLayout package names, and it reaches the behavior-tracking singleton through a `Companion2` accessor that probably no longer matches the manager's companion. The fragment needs to build again and keep its current behavior: the pull-to-refresh container keeps working, and the red-dot mark count is still observed, stops being observed when the view is torn down, and is refreshed on resume. Nothing the user sees should change.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `ScrollBoundaryDecider` from `com.scwang.smartrefresh.layout`. The project has probably moved to the newer SmartRefreshLayout release, which puts these under `com.scwang.smart.refresh.layout`. In that release `ScrollBoundaryDecider` lives in the `listener` subpackage, not `api`. So the fix is a rename of import paths only. The class names stay the same and no call sites change. I still need to check that any `ScrollBoundaryDecider` implementation or `RefreshLayout` listener in this fragment uses signatures that match the new release.

The second problem is the `BehaviorTrackManager.Companion2.getInstance()` calls. There are three: one observes `getMarkCountLiveData2()` with the fragment as owner, one calls `removeObservers(this)` in `onDestroyView`, and one calls `refreshMarkCount()` in the resume path when `adapter.getItemCount() > 0`. Why the accessor is called `Companion2` is unclear. The manager is probably a Kotlin class whose companion object is reached from Java as `Companion`, so I point all three calls at `Companion`. I could add an alias or a `@JvmStatic` on the Kotlin side instead, but that would mean changing another module to suit one caller. Switching the accessor keeps the change local.

Observer lifetime stays as it is, and so does the order of `super.onDestroyView()`, unregistering the EventBus and removing the observers. The existing comment about the observer being removed once the view is torn down still holds. I'll search the module for other `Companion2` uses and old `smartrefresh` imports, since other files probably need the same rename. A test should check that the fragment compiles and that a mark-count change after `onDestroyView` no longer reaches the observer.